When a player tries to level up a titan skill without enough titanite, the request is rejected, but the skill is still left carrying a new leveling end time. The skill then looks as if it is levelling and can later finish for free. A rejected, unpaid skill level-up should leave the skill exactly as it was, and a test should guard this.

In TitanLogic.levelUpTitanSkill, the skill's levelingEndTime is set to time + timeCost before RewardGranter.spendCurrency is called for TITANITE. If the player cannot pay and spendCurrency throws, the exception escapes, but the skill already holds the new end time. A later finish call could then complete a level the player never paid for. The fix is to call spendCurrency first and assign the end time only after it returns, then update the comment to match. I prefer this to saving the old value and restoring it in a catch block. With the new order the skill is never touched on failure, and nothing has to be rolled back. The hero-item unequip nearby, which looks up by the incoming itemType rather than itemReplaced.getKind(), gets fixed in the same pass.

The test in TitanLevelUpTest levels the orc to 2 first so the call gets past the earlier checks. It builds a fresh Skill at level 1 and sets the player's titanite to 0. It then expects a ClientErrorException, failing if the call is accepted. Inside the catch it asserts that levelingEndTime is still 0.